The create-room screen now uses the layout binding `RoomFragmentLiveCreateBinding`, and `CreateRoomFragment` passes that binding to `WishBgCallback`. The callback still expects the older create-room binding and its wish count view, so the two no longer match. The wish count text should keep tracking the wish list on the current layout.

Right now `WishBgCallback` takes a `FragmentCreateRoomBinding` and writes to `tvWishCount` in two places. One is `onWishAdded`. The other is the path that re-adds the footer from `fragment.createFooterView()` when `footerLayoutCount` is zero or less. Both set the text to `R.string.room_wish_bg` with `giftAdapter.data.size`. `CreateRoomFragment.setupViews` builds the callback with a `RoomFragmentLiveCreateBinding`, so the constructor type is wrong. That binding exposes the wish label as `tvWish`, and the fragment already writes its default text there.

The fix is to point the callback at `RoomFragmentLiveCreateBinding` and write to `tvWish` in both places. The string resource and the data-size argument stay as they are. Casting a generic `ViewBinding` inside the callback would hide type errors, so I'll keep it typed, the same way `TitleWatcher` is. Any other listener that still imports the old binding probably needs the same check. A test should add and remove wishes and confirm that `tvWish` shows the current count and that the footer comes back once it is gone.